When the app starts, the ads list and an opened ad do not get their screen hits to the AT Internet tracker under the app's analytics site. Both screens should report these hits, tagged with site 1187, so listing and ad-view traffic is actually measured.

Today ServiceLocator.getEventRouter lazily builds a bare BasicEventRouter whenever none is stored yet. It registers that router on the message bus and then stores it. Whoever asks first wins. If a screen asks before StartupManager has built the real router and attached the tracking loggers, it probably gets a router with no loggers. Its hits then go nowhere, or the real router is never the one in use. On top of that, MainApplication hands TrackerHolder the site "0" instead of the app's site 1187, which xiti_config.json gives. So even hits that do arrive are tagged with the wrong site.

I will stop the locator from building a router at all. It just returns what is stored, which stays null until StartupManager sets it, and I will document that on the getter. Making the getter smarter would only duplicate StartupManager's wiring. The cost is that every caller now sees null early, so I still need to check callers that might run before startup finishes. Along with this, the site in MainApplication becomes 1187 on both the legacy and the client path. A host test should launch the app, tap an ad, and assert that the ATInternet log holds site=1187 hits for both listing::list and ad::ad_view.